The flute screen and the main menu wrap nearly every view lookup in an explicit cast, and the ten loop toggles are declared with a fully qualified class name even though the short name is already used in the same lines. The build now flags these casts as redundant, so the warnings bury the ones that matter, and the declarations are harder to read than they need to be. I want those view lookups written without the needless casts and with plain type names, while the screens keep exactly the same behaviour: same views, same listeners, same colours, same sounds.

In onCreate of PlayPanFlute, each view is fetched with findViewById and then cast by hand: the home ImageView, the LinearLayout whose background is set from the tema value, the ten ToggleButtons that drive the loops, the volume SeekBar, and the parent RelativeLayout kept in mParent. The loop that wires up the ten keys casts each lookup to ImageView before calling setOnTouchListener. In the touch handling, the overlapping black keys are looked up and cast to View, which was never needed because View is what the method returns anyway. MainActivity does the same with its tema Spinner.

The reason these casts are now flagged is that Activity.findViewById has a generic signature that infers the return type from the assignment target, so the compiler and lint treat the hand-written casts as redundant. That inference only exists when compiling against a recent enough SDK, so I still need to check the module's compileSdk setting before I rely on it; the warnings suggest it is already high enough. The toggles are a separate oddity: they are declared as android.widget.ToggleButton while the cast right beside them uses the short name ToggleButton, so that class must already be imported, and the long name adds nothing.

The fix is to drop the cast wherever the target variable or field already states the type, and to declare the toggles with the short name. I will not suppress the lint check or switch to view binding; suppression hides future real problems, and binding would be a much larger change across layouts for no gain here. I will also leave the cast on getSystemService for the AudioManager alone, because that method returns Object and the cast there is genuinely required.

Behaviour should not move. With the generic method, the compiler inserts the same checked cast at the assignment, so if an id ever pointed at a view of the wrong class the failure would still be a ClassCastException at that line, just as before. The key loop assigns into a variable declared as ImageView, so inference picks ImageView and the touch listener is attached exactly as it is now. For mParent and sbVolume, the field types drive inference, so I should confirm those fields are declared as RelativeLayout and SeekBar; if either were declared more loosely, removing the cast would still compile but would simply yield that looser type. The black key lookups only read getLeft, getTop, getRight and getBottom, all on View, so nothing there depends on a narrower type.

Beyond this file, MainActivity's spinner gets the same treatment, and it would be sensible to search the rest of the project for other casted findViewById calls so the warning disappears everywhere rather than in two places. If the android.widget.ToggleButton qualification was the only reason some import looked unused elsewhere, the import list may want a glance, but here the import is clearly in use.

There is no logic to unit test. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these activities, and then a manual pass: the home button returns to the menu, each tema value from 1 to 7 still colours the background, each of the ten toggles still starts its loop and stops the others, the volume bar still follows the music stream, the keys still sound on touch including the black key overlap handling, and the menu spinner still passes its choice on.